The start-up test for the launcher walks through the welcome and permission pages and checks that the dashboard comes up. It stops there. It never checks what happens next, when the app's services start behind the package signature check. We want the test to cover that step. When the package carries an unexpected signature, the start must be refused and counted. The font state must stay locked, and the dashboard fragment must stay on screen. Today a regression here, such as the refusal tearing down the dashboard, would go unnoticed.

The dashboard test ends once the pager has its two pages and the background's widgets are in place. After that point the activity starts a service with actionBD 19, and the test never looks at it. The setup already resets the static state of SaveLoad_Service and the DAOs between runs. It does not reset the static flags that the service start depends on: LauncherUtils.servicePending and restartPending, and FontLoader.signatureValid. If one test leaves those set, the next test can behave differently. So before each test I set servicePending to true, restartPending to false and signatureValid to false.

For the new step I give the package, through the shadow package manager, a signature other than the expected one. I then take the next started service intent and check that it carries actionBD 19. I run SaveLoad_Service with that intent directly through Robolectric.buildService. This is more reliable than hoping the service runs on its own under the test runner.

The test should pin down four outcomes. The get_start_sig counter in the activity's prefs goes to 1. FontLoader.signatureValid stays false. FontLoader.unlocked stays false. After idling the main looper for a few seconds, the fragment under the panel key is still the same instance as before. That last check matters most to me, because a refused start should not replace or remove the dashboard. I only assert these outcomes and do not encode how the check decides.

The Signature import is new, and so are the imports for LauncherUtils and FontLoader. The SharedPreferences import probably goes unused after this, so I drop it. The other new test classes reset similar state and may need the same flags reset, which still needs a look.